The load summary and DLLR code compare Metasys status codes against bare numbers such as 423, 431, 432, 448 and 33289. Readers can't tell what each number means, and the same value is repeated across files where a typo would go unnoticed. Replace them with the framework's named status constants, keeping behaviour unchanged.

In LoadSummaryController, when a load lives on a different host, the code calls setErrorForLoad(loadRef, 423). The only explanation is the comment above it. LoadType then switches on that same 423 to mark the load unavailable and set its tooltip. The number is really "data is offbox", so I'll pass StatusConstants.DATA_IS_OFFBOX and add the import. That keeps producer and consumer tied to one definition. I'm not adding a private constant in this controller, because a second local copy would bring back the drift this cleanup is meant to prevent.

The related files get the same treatment. LoadType's 431, 432 and 423 become OBJECT_NOT_BOUND, DEVICE_OFFLINE and DATA_IS_OFFBOX. In AbstractLoadSummaryTableModel and DLLRHeaderPanel, 33289 and 448 become INVALID_DATA_TYPE and NOT_REFRESH_ATTRIBUTE. The LoadType switch cases need these constants to be compile-time int constants, so that is worth a quick check. A test should confirm that an off-host load still ends up unavailable, with errorCode equal to the offbox value and the same tooltip as before.